After an OTP is sent, the login flow reports the wrong "registered" status. An existing customer is treated as new, and a new customer as already registered. The OTP-send reply's is_registration flag should set the account status correctly, so that the sign-in and OTP steps act on it properly.

The mapper U(SendOtpResponseModelV2) builds an EmailState from four things: whether the OTP was sent (isOtpSent equal to 1), the message, whether resend is shown (isResendHide null or 0), and a "registered" flag. Today that last flag is Boolean.TRUE.equals(getIsRegistration()). But is_registration is true when the account is new, so the mapper passes the opposite of what EmailState expects. The AuthResult mapper above it already handles the same field by negating it: it gives null when isRegistration is null and !isRegistration otherwise. That confirms the meaning of the field.

I will negate the value in place, as !Boolean.TRUE.equals(...). I am not touching the EmailState fields or their order. One edge case: a missing isRegistration now maps to registered = true, where it used to map to false. That seems the better default for a reply that does not say the account is new, but I should still check it against how callers branch. I will also update the doc comment to record the meaning. A test should check true → not registered, false → registered and null → registered, and should confirm the mobile OTP sign-in still completes.